The speech task is hard to read and easy to misuse. The constructor argument and field called `language` actually hold the text to be spoken. The module's slot for the speech player is called `appContext`, though it holds a `SpeechPlayer` and not a context. The queue mode passed to the text-to-speech engine comes from XOR-ing an integer flag, with a comment explaining the trick. I want the names and the interrupt logic to say plainly what they mean, so that callers pass the right value and readers see the intent. Speech behaviour must stay exactly as it is.

Right now `run` copies `module`, `audioName`, `language`, `voice` and an `int flush` derived from `interrupt` into locals. It then reads and lazily fills `module.appContext` with a new `SpeechPlayer`. Later it computes `queueMode = flush ^ 1`. The comment there says an interrupt gives 0, which is QUEUE_FLUSH, and no interrupt gives 1, which is QUEUE_ADD. That value, together with `language`, goes either to a new `TtsInitListener` or straight to `textToSpeech.speak`. So `language` is really the utterance, and `appContext` is really the cached player. Both names mislead anyone who touches this code.

I'll rename the constructor parameter and field to `text`, and rename `VisionModule.appContext` to `speechPlayer`. Both changes have to happen together, because the task writes the module field directly. I'll compute the queue mode as `this.interrupt ? TextToSpeech.QUEUE_FLUSH : TextToSpeech.QUEUE_ADD` rather than keep the XOR. The constants name the intent, and the result doesn't depend on their numeric values. Testing `this.interrupt` directly also removes the need for `flush`. The copied locals add nothing, since the fields are final and share the same names, so I'll drop them and read the fields. The middle of `run`, which handles clip playback and early returns, probably refers to `audioName`, `voice` or `language` by name. That code still needs a look: `audioName` and `voice` will resolve to the fields unchanged, but any use of `language` has to become `text`. Every caller that constructs `SpeechTask` passes the spoken string in the fourth position. They keep working positionally, but their argument names deserve a check.

Behaviour should be identical, and a test should pin that down. With `interrupt` true, the queue is cleared and `speak` receives QUEUE_FLUSH. With `interrupt` false, it receives QUEUE_ADD. A second task should reuse the player stored in `module.speechPlayer` instead of creating another one. When the engine has not been created yet, the first text should reach the init listener with the correct mode.